In HashMixer7, two of the string-hashing loops read each character of the input but throw it away. Their output depends only on the string's length (capped at 64) and the internal state, not on its content, so different strings of equal length collide. Both loops should mix in the character they read.

Both loops walk the string backwards from index len - 1, where len is the string length capped at 64. Each loop calls str.charAt(len - 1 - i) as a bare statement and discards the result. Everything after that call depends only on k0, k1, k2, state and the iteration count. In the loop near the histogram, k0 is updated from (st + 817971610) * 287. In the later loop, k2 is updated from highestOneBit(k2), k0, k1 and state. In both, the per-character value never enters the arithmetic, so "abc" and "xyz" hash the same.

The smallest fix is to keep the character in a local c and fold it into the update that already runs once per iteration. In the first loop I add c inside the multiplied k0 term. In the second I add c * k1 to the k2 update. I don't add a separate mixing step, so the rest of the round stays as it is. A null input still becomes "", and the 64-character cap stays. A test should show that two equal-length strings differing in one character now hash differently in each method, and that repeated calls on the same string still agree.